The suspend dispatcher still casts its targets and sinks to the old interaction-tracker and event-sink types. The core types it works with have been reorganised, so it no longer lines up with them. Interaction events (kind 4) and the default event path should reach the right handlers again without cast failures. Other core classes such as the retrying flow should keep building dispatchers as before.

Right now `SuspendDispatcher` picks a branch by kind. In kind 4 it treats `target` as an `InteractionTracker` and adds `FocusStart`, `HoverStart` and `PressStart` events to the `EventList` in `source`. In the fallback branch it casts `source` to `EventSink` and calls `accept(target as EventTarget, event)`. Those casts name the older types. The objects now handed in implement the reorganised interfaces, probably `InteractionFlags` and `EventAcceptor`, so the casts need to name those. I'm changing only the cast targets. The branch logic and the `accept` call stay exactly as they are. I'm not wrapping or adapting the objects, because callers already pass the new types.

The file also needs `AnyCollector` imported under the alias `Collector`, as `RetryingFlow` does. Every `Collector` reference in the dispatcher should then resolve to it, and I still need to check each one. `RetryingFlow` now constructs the dispatcher with a suspend `(Any?) -> Unit` handler, so the constructor parameter type probably needs a look as well. A test should push a kind-4 start event and a plain `FlowEvent` through the dispatcher. It should confirm that neither throws a cast error, that the start event lands in the active list, and that the acceptor receives the target and the event.